When the boss is near the right edge (bossX above 256) and picks a rightward-down heading, it does not mirror that heading. It reflects the previous move's angle instead, so its movement comes out wrong. Mirroring should match the left-edge rule and the other patterns, so the boss turns away from the wall.

In RestoredPattern's heading choice, the left-edge block mirrors the new target: Math.PI - target or -Math.PI - target. The right-edge block does the same only for the branch where -π/2 < target ≤ 0. For 0 ≤ target < π/2 it assigns Math.PI - previousAngle, which depends on whatever the last move happened to be. The new heading can therefore point anywhere, including back toward the wall. The fix is to mirror the current target there, the same as the other three branches. This also matches how SacredPattern, LongNeckJewelPattern and LittleBugStormPattern handle the same spot, so all four use one rule.

I will also shorten the move() comment, since previousAngle no longer feeds later direction choices. I still need to check whether anything else reads previousAngle. The two vertical checks that come after, including the 80 < bossY < 96 overlap, are unchanged. A test should put bossX above 256, feed a target in [0, π/2) and assert that the result is π minus that target, whatever previousAngle holds.